Every caller that reads a device property through getPropertyValue, or converts a Flex object with ASObjectUtils.convertASObject, has to write an explicit cast such as (String), (Integer), (ScheduleDTO) or (IDeviceProperties.DeviceStatusEnum). These casts repeat across the firmware, file storage, download centre and DTO code and make ordinary reads noisy. The wanted outcome is that these calls hand back a value already typed for the variable or setter that receives it, so that call sites read cleanly and behave as before: null values still pass through and wrong types still fail.

Today getPropertyValue returns a plain object, and FirmwareTaskService casts each result by hand. It casts ModelName and IpAddress to String when building DeviceInfo, and it casts the three firmware version properties when filling DeviceFirmwareInfo. scheduleFirmwareTask also casts the result of convertASObject(ScheduleDTO.class, schedule), even though the class argument already names the target type. The same pattern appears in StorageDeviceDTO, DeviceDTO, DriverFileDownloadController, FirmwareInstallationScenario, FileStorageDeviceInfo and the download centre classes. The cause is the untyped return of these two accessors.

I plan to make the accessors generic in their return type. convertASObject can take its type from the Class argument. getPropertyValue can probably infer its type from the assignment target or the setter parameter. Then I drop every cast at the call sites. Another option is to add typed helpers for each kind of value, such as a string getter and an integer getter. That would need a new method for every type, including DeviceStatusEnum, and would still leave convertASObject untyped, so I prefer the generic return. I also have to update the interface, the implementations, and every caller across the modules, including the ones I am not editing by hand.

The behaviour should not change. The compiler still inserts a checked cast where the value is used, so a property stored as the wrong type still throws ClassCastException. That is the failure the comments in FirmwareInstallationScenario and FileStorageDeviceInfo describe, though it may now surface at the assignment rather than inside the call. A null value still comes through as null, so the null checks on status in DeviceDTO and StorageDeviceDTO still apply. Tests should check three things: a String property comes back as a String, an absent property comes back as null, and an Integer MemorySize value is returned unchanged.